The contest heatmap's global title still resolves its text through the old `StringResources` helper. The project's string lookups are moving to the shared `stringResource` in `app.ui.strings`, and this screen should use it too, so every screen follows one resource path and the old dependency can go.

In `ContestHeatmapContentLambda`, the composable body runs only when `composerImpl.shouldExecute` passes. Inside it, the title comes from `StringResources.stringResource(composerImpl, R.string.ContestsHeatmapGlobal)`. That import from `strings` is the file's only tie to the old helper. The task is to switch this one call to `app.ui.strings.ResultKt.stringResource` with the same arguments: the `UiComposerImpl` and the same resource id. I'll write it fully qualified and drop the `strings.StringResources` import rather than add a new import. The `changedInstance`/`rememberedValue` back-action logic stays the same.

I still need to confirm that the new `stringResource` accepts a `UiComposerImpl` and returns a plain `String`. Other files are making similar API updates, such as using `getLocalContext()` and `values()`, so this is part of a wider cleanup. A test should check that the rendered title still matches the `ContestsHeatmapGlobal` string, including under a non-default locale.